The Robolectric driver that runs the app's launcher activity from a script of actions has two gaps. First, "menu TITLE" fails with "no menu item" on activities whose options menu Robolectric never records, such as a plain ListActivity that builds its menu without a super call. Even when an item is found, the action does not reach the activity's fragments as a real tap would. Second, there is no way to long-press a view or a list row, so context menus and long-click handlers cannot be exercised. Both should behave as they do on a device.

Right now the "menu" action asks shadowOf(top).getOptionsMenu() for the menu and loops over its items while the menu is non-null. If no title matches, it throws "no menu item". For some activities the shadow holds nothing, or an empty menu. This is probably a ListActivity that overrides onCreateOptionsMenu without calling super, so Robolectric never captures the menu. The loop finds nothing and the script stops, even though the app shows a menu on a real phone. My fix is to notice a null or empty menu and build one the way the framework does: a MenuBuilder on the activity, passed through onCreateOptionsMenu and then onPrepareOptionsMenu. After that the menu is never null, so the null check in the loop can go.

Dispatch needs fixing too. Today a match calls menu.performIdentifierAction and, if that returns false, top.onOptionsItemSelected. That misses the route a real tap takes. A tap invokes the item itself, which runs its click listener and then its menu's callback. Failing that, it goes to the activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL, which also lets fragments handle the item. I call the item's own invoke() by reflection, because MenuItem's public interface doesn't expose it and the concrete item class may vary. If it returns false I fall back to top.onMenuItemSelected. Calling onOptionsItemSelected directly would skip the fragments, so I am dropping it. The catch is that the reflective call assumes the item class has a public no-arg invoke returning a boolean. The internal menu item class probably does, but this needs a check under the Robolectric SDK in use.

For "long" I could call performLongClick on the view. That would skip the list's OnItemLongClickListener and the context-menu path for rows, which are the main reason to long-press. Instead I simulate a finger. I look up the view with find, joining two words the same way "menu" joins titles. If its parent is an AdapterView, I send the events to the list at the row's centre, offset by the row's left and top. Otherwise I send them to the view at its own centre. The sequence is an ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, then an ACTION_UP. A row nested deeper than a direct child of the list won't be retargeted, but that is acceptable for now.

Other things to update: the class comment's action list gets "long ID-OR-TEXT". The imports need ViewConfiguration, Window and MenuBuilder. SystemClock, Looper and Duration are probably imported already, but I should check.

Tests should cover four cases. "menu" on a ListActivity without a super call should reach its handler. An item handled only by a fragment should be dispatched. A long press on a list row should fire OnItemLongClickListener or show the context menu. A long press on a plain view should trigger its OnLongClickListener.